The stack-trace filter that drops IBGDiagnostics frames relies on an unclear helper, `p_2.D`, from the `wp` package to test whether a class name contains that text. It should use the standard Kotlin string library instead, as other filters are doing, so the intent is readable and no longer tied to that odd helper.

Right now `StackTraceFilter` takes a frame's class name, checks it is non-null, and returns the negation of `p_2.D(className, "IBGDiagnostics", false)`. Frames that match are dropped. The comment and the call's shape suggest a case-sensitive "contains" check, with the trailing `false` as ignoreCase. But `p_2` is an unclear name, and nothing in this file confirms what `D` does. Sibling filters are moving from `wp.k_2.B` and `text.StringsKt` to `kotlin.text.StringsKt`, so I want this one to match. I swap the import and call `StringsKt.contains(className, "IBGDiagnostics", false)`. That keeps the same negation and keeps the case-sensitive flag.

The main risk is that `p_2.D` was not a plain contains. It could be a prefix test or use another overload, so I should check its body before relying on this. A small test should pin down the result for three kinds of frames. A frame whose class name contains "IBGDiagnostics" in the middle returns false. A frame with different casing, such as "ibgdiagnostics", is kept. An unrelated class returns true.